One line in the header comment that lists classes named as a first-commit file outside runs far longer than the lines around it, so it is hard to read and breaks the wrapping of the block. It should be rewrapped to match its neighbours, with no change to what the comment says.

The header comment explains which slot lambdas and effects are kept as types only, and which classes hold only the kinds DatagramScreens makes. One line starts the parenthesised list with ButtonActionLambda and runs on through DialogActionContent on that same line, much longer than the lines around it. The text is fine. Only its layout is off, probably from an earlier edit that put names into the list without rewrapping it.

I only need to break that line after ButtonActionLambda and carry the rest of the list onto a new comment line, starting with the usual leading asterisk. No class names or words change, and the list keeps its order. The parenthesis still closes after DispatchingComposable on the following line, and "hold only the kinds DatagramScreens makes" stays as it is. Since this touches only a comment, nothing else has to change and there is no behaviour to test. At most I check that the block still compiles cleanly as a comment.